In the story list screen, the value that drives the "load more failed" state and the error text shown to the user comes from a view-model property named `commentState`. The screen also stores it in a local called `pageState`, with a comment calling it a page state. None of these names say what the value is: a message whose presence means loading more failed. Rename things on both sides so the code reads correctly. The behaviour must stay the same.

Right now `StoryListScreen` collects `feedViewModel.commentState` into `pageState` and derives `hasPageState` from whether it is non-null. That flag goes into the `remember` keys and into `PageData.loadMoreFailed`. The screen also passes `pageState.value` on as `errorMessage`. `UserFeedViewModel` simply exposes `proxy.commentState` under the same name. The nearby comment says "hasNext" and "page state", which mislead twice. The value is really a message: when it is present, pagination failed, and its text is what the user sees. I'm renaming the view-model property to `message` and the screen locals to `messageState` and `hasMessage`, and I'm fixing the comment. Renaming `proxy.commentState` on `FeedViewActions` would ripple into other implementers, so I'm leaving that for a separate look.

The null check stays exactly the same, and so do the `remember` keys, the `loadMoreFailed` mapping and the `errorMessage` argument. Behaviour should therefore be identical. One open point: an empty string still counts as "failed", the same as before. Any other callers of `UserFeedViewModel.commentState` probably need updating in the same change, or they won't compile. A test should check two things. First, a non-null message produces `loadMoreFailed = true` and is passed through as `errorMessage`. Second, a null message clears the failed state.